In the comment adapter, some names mislead. The constructor calls the comment list "users", and the nested child-reply callback calls its bean "rowsBean1", which sits next to the outer rowsBean. Rename them so they say what they hold, and keep behaviour exactly as it is now.

CommentAdapter's constructor takes a List of CommentBean.RowsBean named users and stores it by reference in list. The list holds comments, so the name probably comes from copied adapter boilerplate and misleads anyone reading the constructor. Inside the binding code, the CommentChildAdapter callback receives a bean named rowsBean1 while the enclosing scope already has rowsBean. At a glance it is easy to read the forwarded bean as the parent row, when it is the child the user tapped. I am renaming these to comments and childBean. The same cleanup goes into the sibling adapters and presenter so their names match.

This is a rename only. The callback still forwards the top-level position and not position_child, and that stays as it is because the host works with the parent row. The list is still kept by reference. No new test is needed beyond confirming that the project compiles and that tapping a child reply still reaches commentControl.replyChild with the same arguments as before.